Each caller passes RelatedKeywordAdapter's named arguments under different parameter names: iconResId, leadingIcon, rightIconResId and so on. This makes the search keyword suggestion setup hard to read and compare across screens. Every screen should pass the same four arguments under one consistent set of names.

In this fragment the lazy keywordAdapter builds RelatedKeywordAdapter with iconResId, textColorResId, keywordTextColor and onSearch. SearchCompanyFragment spells the same things leadingIcon, subTextColor and textColor. PartTimeHomeFragment uses rightIconResId, rightIconColor, hightLightColor and onClickListener. The values have the same meaning everywhere: a start icon drawable, a secondary text color, a highlight color for the matched keyword, and a click callback that takes the keyword string. The adapter's constructor is being settled on startIconRes, textColorRes, highlightTextColorRes and onItemClick, so every call site has to move to those names or it stops compiling.

Here I only rename the named arguments. The values stay the same: search_gray_16, core_search_text_secondary, blue_color, and the lambda calling updateSearchKeywordView. Positional arguments would also compile, but they would hide which color is which. Named arguments matching the constructor keep the two color resources from being swapped. It is probably worth checking that no other RelatedKeywordAdapter call site still uses an old name. A test should confirm the highlight uses blue_color and that a click still calls updateSearchKeywordView with the keyword.